The main screen's navigation code is full of bare numbers. Push notification types (1 to 8), the "where was this fragment change requested from" argument (0, 2, 3, 4) and the layout mode used for Back and toolbar handling (1 and 2) all appear as raw ints. Readers must rely on comments and log strings to know what each one means, and a wrong digit would go unnoticed. The app already has named values for these ideas. I want this screen to use them everywhere these numbers appear, with exactly the same navigation behaviour as today.

Today MainActivity passes numeric literals in three separate meanings. The third argument of changeFragment is a caller origin. 0 comes from the drawer menu click and defers the switch until onDrawerClosed. 2 comes from startUpSchoolife when the main fragment becomes the root. 3 comes from the message box toolbar button and switches at once. 4 is used for every push target opened with changeFragment. The push switch in startUpSchoolife branches on type values 1 to 8. The type == 4 check decides whether the bundle carries only a school id. frag_pos and setupToolBarNav use 1 for the menu layout and 2 for the details layout, and onBackPressed and superBackPressed both read it. The log lines already name these cases, for example PUSH_TYPE_NOT_SUBMIT_LEAVE and LAYOUT_POS_DETAILS_FUNCTION, and Constants already defines matching fields. The numbers are duplicates of names that exist.

The problem is readability and fragility, not a bug. Values from different domains overlap: 1 is both a push type and a layout mode, and 4 is both a push type and a caller origin. Someone editing one switch can easily borrow a number from the wrong meaning. Naming each use ties it to its domain: TYPE_FROM_MENU, TYPE_FROM_INIT, TYPE_FROM_TOOLBAR and TYPE_FROM_PUSH for callers, the PUSH_TYPE_ constants for notifications, and LAYOUT_POS_MENU_FUNCTION and LAYOUT_POS_DETAILS_FUNCTION for the layout mode.

I could turn these into enums or IntDef annotations. That would change the signatures of changeFragment and setupToolBarNav, which other callers, probably fragments, rely on. It would also widen a mechanical cleanup into an API change. Reusing the existing int constants keeps every signature and every stored value the same, so nothing outside this class has to move.

The main risk is a mismatch between a constant's value and the literal it replaces. Before swapping, I need to check in Constants that each field holds exactly the old number. TYPE_FROM_MENU must be 0 and TYPE_FROM_TOOLBAR must be 3, or the deferred-switch and immediate-switch branches in changeFragment would quietly change. TYPE_FROM_INIT and TYPE_FROM_PUSH should stay 2 and 4 so they keep reaching the remaining else path. The PUSH_TYPE_ values must match what the server sends. The switch case labels need compile-time constants, so those fields must be static final ints with literal initializers. Distinct values are also required, and the compiler will reject duplicate case labels. The fragment id 2010 in the not-submit-leave branch is a fragment id, not one of these three meanings. I keep this change scoped to the three meanings and leave that id alone.

No other file needs edits, as long as the constants already hold the right values. The comments around changeFragment still describe callFrom as 0 and 3. They stay accurate in value but now read against names, and a later tidy could reword them.

Since behaviour must not change, a test should pin down the mapping, not the names. Push type 1 should open fragment 2010. Types 2, 3 and 8 should open the message box list. Types 6 and 7 should open the school calendar. Type 4 should add news details without clearing the stack. A menu click should only switch after the drawer closes. The toolbar inbox should switch immediately. Back in details mode should restore the drawer icon, unlock the drawer and pop. Back in menu mode should go to the exit prompt.